The follow request in CircleNearbyPeopleLayout still passes a callback built on the old `request.RequestCallback` type. The rest of the codebase is moving off that type, so this call site must use the shared result-callback type. It should keep compiling and behave as before.

When a user is logged in, the follow path calls `service.fetchTopicInfo(resp.getUserId(), ...)` with an anonymous `RequestCallback<String, ApiError>`. That needs the `request.RequestCallback` import. The same migration is happening across other views and fragments: `NewsDetailTitleBar`, `HDOrganizerLayout`, `TiebaPosterQrCodeView`, `ResoldPosterView` and `CustomHomeFragment` all switch to `app.callback.ResultCallback`. Once the service's parameter type changes, this file stops compiling unless it follows. I'll drop the old import and write the callback as `app.callback.ResultCallback<String, ApiError>`. The overridden `onSuccess(String)` and the rest of the body stay as they are.

I'm using the fully qualified name instead of an import, as most sibling files do. The reason is that some files also import `app.callback2.ResultCallback`, a different type with the same simple name, and the qualified form can't collide. This file may not import it today, but it probably still deserves a look. The early return when `service` is null is unchanged.

I should confirm that `fetchTopicInfo` now expects this type. I also need to check that the interface has the same `onSuccess`/`onFail` signatures, so the overrides still compile. A compile check is the main test, plus a quick check that a logged-in follow still reaches `onSuccess`.